The fields in FilterPageFragment have names that hide what they hold. Movies is capitalized like a type. FilterResult holds the menu, not a result. mArrayObjectAdapter and NextFoundArrayObjectAdapter don't say which adapter is the page rows and which is the search results. PageSize and DefaultPageSize don't say how they differ. Anyone reading the paging and filter logic has to trace each field to learn its job. I want these fields renamed to lower-camel names that describe their contents. Behaviour must not change, since this is a readability clean-up done alongside similar renames in other screens.

This fragment drives the filter screen. The menu-load handler receives a MenuItem on message 5000 and stores it in FilterResult. If that menu has filters, it builds the overview row, then the filter rows, then starts the first search. The search handler creates a fresh results adapter (NextFoundArrayObjectAdapter), fills it from the Recommendation's videos into Movies, and sets loadedCount. It then puts the results ListRow at index 1 of mArrayObjectAdapter: it replaces the row there if the adapter's size is above 1, and adds a new row otherwise. Follow-up pages are appended to the end of the results adapter. PageSize (7) sets the column count and the prefetch distance, and next-page requests ask for PageSize * 2. DefaultPageSize (14) is the size of the first request.

The problem is purely naming. FilterResult reads like search output, but it is the menu whose getId, getName and getFilterTypeList feed every request and the GA event. Movies and the two adapters start with capitals or carry noise, so the top-level rows adapter and the results row adapter are easy to mix up. That matters in onItemSelected, where rowsAdapter.indexOf(row) decides alignment. PageSize versus DefaultPageSize hides that one is the per-row width and prefetch step while the other is only the first page size.

I'll rename them to resultVideos, filterMenu, rowsAdapter, resultsAdapter, pageSize and firstPageSize. These match the lower-camel style the other fields already use, such as loadedCount and categoryId. I considered turning pageSize into a constant, since it is never reassigned here. I'm leaving its modifiers as they are so the change stays a pure rename. firstPageSize stays final, as DefaultPageSize was. I'm keeping names close to the roles already described in the comments rather than inventing new concepts.

Every reference has to move together. That covers both handlers, the presenter setup in buildOverviewRows, buildFilterRows, startFirstSearch, the placeholder adapter set up in onCreate-style init, the selection listener, and the click handler for FilterCondition items, including its GA call. The comments that name PageSize and DefaultPageSize need updating too, so they still describe the code: 7 columns, a 14-item request for the next page, and the first search and filter changes restarting at "1" with firstPageSize. Anything outside this class that reads these fields is unlikely since they are private, but the compiler will confirm it. Companion renames in ShowNewPNGActivity, CollationMetaPageFragment and HashTagPageFragment follow the same idea and are handled in their own files.

Edge cases to keep intact all stay in place. An empty response still swaps in an empty resultsAdapter and keeps the earlier loadedCount. The index-1 replace-or-add on rowsAdapter is unchanged, and so is the placeholder rowsAdapter that buildOverviewRows later replaces. canLoadMore is still cleared before each next-page request is queued. The prefetch check remains position + pageSize >= resultsAdapter.size(). Only identifiers change, so the order of operations in the menu handler is preserved.

A test should show that behaviour is identical. After the menu loads, the first request starts at "1" and asks for 14. Focusing position 7 with 14 items loaded queues a request starting at "15" for 14 items. A second first-search replaces row 1 rather than adding a third row. Changing a filter resets loadedCount and issues a first-size request. A compile plus these paging checks is enough for a rename of this kind.